When the periodic check of juco version update processes cannot even read the list of processes, for example because the database fails, the round ends with an exception and no next round is scheduled. The processes that are still required are then never retried. A failed read should be logged and the round should repeat after the usual retry interval, the same as when processes remain required.

Today the runnable in JucoServerVersionServiceImpl guards each handleProcess call against a RuntimeException, so one failing process does not stop the others. The two calls to loadRequiredProcesses() are not guarded: the one that drives the loop and the one that decides between rescheduling and marking _updateProcessesFinished. If either throws, the exception leaves run(), and the scheduled executor swallows it inside the task's future. Nothing calls _executorService.schedule again, so the retry loop ends silently. I plan to wrap the whole body in a try/catch for RuntimeException. The catch logs the error and schedules this again after RETRY_INTERVAL_IN_SECONDS. I prefer this to catching around each load separately because the outcome is identical in both places, a repeated round, and one block keeps it readable. The per-process catch stays as it is, so process failures still don't abort the round.

For the test I need to observe the executor queue, so the test executor becomes a ScheduledThreadPoolExecutor(1) instead of the ScheduledExecutorService from Executors. To make the read fail, the test renames juco_version_process, triggers checkJucoVersionUpdate, and waits for the round to finish by submitting a no-op and calling get() on the single thread. It then restores the table in a finally block. The test should assert that exactly one task is queued, which is the next round.